TreeSetMarshaller's private serialize and deserialize helpers swallow IOException and ClassNotFoundException by only logging them. They then hand back an empty byte array or a null object as if nothing went wrong. Failures should instead reach the caller as marshalling errors, so corrupt or unserializable data is not silently lost.

Right now serialize writes the object into a ByteArrayOutputStream. If an IOException occurs, it calls log.error(e) and still returns baos.toByteArray(), which may be empty or partial. deserialize does the same for ClassNotFoundException and IOException and returns ret, which is still null if reading failed. The comments say these cases are "not supposed to happen". Still, a non-serializable element or a class missing from the classpath are realistic causes. When they occur, the caller ends up with garbage or null and no signal that anything failed.

I'll throw MarshalException wrapping the original cause in each catch block and add throws MarshalException to both helper signatures. That is better than rethrowing as a RuntimeException because it fits the marshaller contract. The public marshal and unmarshal methods that call these helpers probably already declare MarshalException; I need to check that so the code compiles. In deserialize, the throw inside the inner catch means ois.close() is skipped on that path. A test should pin down that an unserializable element, or a stream naming an unknown class, raises MarshalException with the cause preserved.